Approving a safety task loses or garbles what the approver attached, and it handles errors badly. When two photos get the same caption, or a caption is typed and then cleared, the photos should still arrive as separate files, named by caption or by their own file name. Re-picking a document for a label should replace the earlier choice, not add to it. If an upload fails, or the approval request or a rejection fails or is refused, the screen should stay open and show the reason. The step's record must stay intact for those who review it.

On SafetyWaitActivity the approver picks photos through the recycler's picker, captions each one in its EditText, and attaches documents under labels such as R.id.text_file_name. Pressing R.id.via uploads everything, calls passProc, and on success the screen finishes and a push goes out. The existing test covers only that success path, checking the procId, the agree flag and the two recipients. The edge cases around naming, replacing and failing have no test, and I suspect each of them is wrong today.

The naming problem probably comes from the way upload names are built from captions. If two photos share the caption "墙面", one can overwrite the other. If a caption is typed and then cleared, the empty string may stay stored as the name instead of falling back to the photo's file name. The rule I want is simple. A photo with a non-empty caption is uploaded as caption plus extension, a photo with an empty caption keeps its file name, and each picked photo stays its own entry. For documents, each label holds one slot, so a second pick replaces the first. I prefer a slot per label to a growing list, because the UI shows only one file name per label.

Failures are the larger issue. The upload step and the approval call probably run in sequence without a gate. So a failed upload may still lead to passProc, and a failed passProc may still finish the activity. I want uploads to complete before any approval request goes out. On any failure the activity should show a toast and stay open. It shows "上传失败" for uploads and "审批通过失败" for the approval call. The task state on the server must then remain "0" and no push may be sent. When the server refuses an action, for example rejecting via R.id.dismiss a task that was already approved elsewhere, its message should reach the user as is ("暂无待办任务") instead of being treated as success. The same pattern shows up in the project-plan approval, the plan list's refresh spinner and the postponement note, which are being fixed alongside. So I'll keep the handling in this activity shaped the same way.

Beyond the activity itself, whatever code holds the per-photo captions and per-label documents needs a look. The same goes for the callbacks around the upload and passProc requests, so that errors reach the UI thread and stop the chain. I also need to check that the Looper-driven upload completion still lets the success path finish and push exactly once.

The first new test picks wall.jpg and roof.jpg and gives both the caption "墙面". It then clears the first caption and picks draft.pdf, then final.pdf, for the same label. It asserts two photo URLs, the first ending in wall.jpg and the second in 墙面.jpg, and a single file URL named final.pdf. A small helper, pickDocument, drives the file chooser through shadowOf(task).receiveResult.

The second test deletes the picked report before approving, to get the "上传失败" toast with the task still open and its state "0". Next it swaps the OkHttpUtils client for one whose interceptor throws IOException on passProc, restoring the client in a finally block, and expects "审批通过失败" with nothing changed. Last, it marks the task "1" on the server and rejects it. It expects the server's toast to appear, the activity to stay open and no pushes to go out.